The Moshi adapter for AmazonConfig does not build against the project's real dependencies. It imports its JSON, Kotlin runtime and annotation types from short packages that match no library on the classpath, and it calls null-check helpers by one-letter names. The same problem affects several sibling adapters in other modules. I want this adapter to reference the actual Moshi, Kotlin standard library and JetBrains annotation types, and the actual Kotlin null-check calls. It should then compile, and reading and writing the "mode" field should work as it does now.

Right now the adapter imports `Intrinsics` from `dm`, `Nullable` from `ln`, `SetsKt` from `sl`, and `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `ve`. It is unclear what those packages are, but none of them is where these types live. The superclass, the constructor parameter, the `JsonReader.Options` handle for "mode" and the nullable string adapter all depend on those imports, so none of them resolves. The same is true of the guards `Intrinsics.f` and `Intrinsics.e`. From their string arguments, the first checks a parameter and the second checks an expression result.

My fix is to point each import at its real home. `Intrinsics` comes from `kotlin.jvm.internal`, `Nullable` from `org.jetbrains.annotations` and `SetsKt` from `kotlin.collections`. The four Moshi types come from `com.squareup.moshi`. The two guard calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, and their message strings stay exactly as they are. Those are the real Kotlin runtime entry points, and keeping the calls changes no behaviour. I could delete the guards outright, but the sibling adapters such as `ProductConditionJsonAdapter`, `GoogleRoutingJsonAdapter` and `LocationJsonAdapter` are getting the same treatment. Keeping every adapter in the same shape makes them easier to compare.

I am not touching `SetsKt.b()`, `reader.d()` or `reader.i()`. Whether those names resolve against the real libraries still needs a look, and the sibling adapters use the same calls. The null handling in `toJson` stays as it is: a null value throws a `NullPointerException` telling the caller to wrap the adapter with `nullSafe()`. The `toString` body is also unchanged apart from its guard.

A test should build the adapter from a real `Moshi` instance. It should check three things: that reading `{"mode": ...}` fills the field, that a JSON null or a missing key leaves `mode` null, and that unknown keys are skipped. Writing should round-trip the value. Passing null straight to `toJson` should throw with that exact message. The test should also check that the string from `toString` ends with "AmazonConfig)".